When an adapter view's adapter is set, nothing tells the parts that registered interest in that adapter, so bound views inside lists can go stale until something else refreshes them. Those listeners should hear about it, on the main thread. The scroll hooks should also be driven by the view inspector's controller rather than a separate listener type.

AdapterScrollHooks already keeps listeners per adapter in listenersByAdapter and adds to it under synchronization. However, nothing ever reads that map to tell those listeners about a change. The constructor takes a Listener, keeps it in the listener field and gets its dispatcher from it. Node building now lives behind ViewInspector.Controller, and its implementation also exposes getDispatcher, so I am retyping the field and the constructor parameter to that controller. Callers that build AdapterScrollHooks still need a look, to be sure they pass the controller.

I am adding notifyListeners(AdapterView). It looks up the listeners for adapterView.getAdapter() while holding the lock, returns early when there are none, and copies the list. Then it posts each onAdapterViewChanged call through dispatcher.post outside the lock. That way a callback cannot deadlock against registration, and a listener added mid-loop cannot cause a concurrent modification. The setAdapter hook calls this after the call returns. A test should show that registered listeners run once each on the dispatcher, and that an adapter with no listeners does nothing.